The cycle status objects behind the top page use field names that hide what they hold. `endDateText` and `endWeekdayText` actually carry the predicted next menses date. `anchorDateText` and `anchorWeekdayText` carry the next ovulation prediction. `elapsedDays` is really the number of days until the next menses, and `year` holds the average period length that is used as an index. Anyone reading the activity or the controllers has to trace each value back to work out what it is. The fields should be named for what they mean, both in `Record` and in `CycleStatus`, with no change in behaviour.

Right now `StageController` fills a `Record` from `period` and `calendar`. It stores `period.avgPeriodDays` into `status.year` and checks it against `getHeaderRows()` and `getSlotCount()`. Inside that range it formats `calendar.getPeriod().endDate` into `endDateText` and `endWeekdayText`, and formats `period.anchorDate` into `anchorDateText` and `anchorWeekdayText`. It then puts `DateUtil.daysBetween(today, maxDate)` into `elapsedDays`. That value is the whole-number string when the count is non-negative and the unknown string otherwise. The empty-status path sets `endDateText`, `anchorDateText` and `elapsedDays` to the unknown text, but leaves the two weekday texts unset. The activity shows them under the next-menses and next-ovulation views, so "end", "anchor", "elapsed" and "year" describe none of them. `elapsedDays` is actually wrong: it counts forward from today to a future date, not days already passed.

I'm doing a pure rename, not adding accessors or a wrapper type. The fields are public and read directly in `TopPageActivityForNewUI`, so renaming them keeps every call site the same shape. I'll use `nextMensesDateText`, `nextMensesWeekdayText`, `nextOvulationDateText`, `nextOvulationWeekdayText`, `daysUntilNextMenses` and `avgPeriodDays`. These match the view IDs and the local variable `daysUntilNextMenses` the activity already uses. The local variable in the controller gets the same name. I also update the comment that says the `cycleDay` call takes its arguments in the reverse order of the `elapsedDays` one, so it refers to the new name.

The rename has to happen everywhere at once. That means both model classes, including their constructor defaults and Javadoc, `CycleStatusController`, `StageController`, and the activity's stage checks against `getHeaderRows()` and `getColumnCount()`. There are also files I haven't looked at yet that probably read these fields, such as widgets or notifications. The compiler will catch any Java reference I miss. Reflection, serialization or stored JSON keyed by field name would not be caught, so that still needs a look.

Nothing about the values should change. The defaults stay null for the four date texts and "" for the others. `CycleStatusController` keeps "--" for a negative count, while `StageController` uses the unknown string, and the activity compares against the unknown string before calling `Integer.valueOf`. A test should pin down that, for a given period, `daysUntilNextMenses` equals `daysBetween(today, endDate)` when it is non-negative and the unknown text otherwise. It should also check that `avgPeriodDays` mirrors `period.avgPeriodDays` and that the out-of-range branch still sets `outOfRange` and `inactive`.